On the store address detail screen, tapping the route/line button when there is no location fix shows a loading dialog that the user cannot get rid of. The back button does nothing, so the user is stuck waiting. Pressing back should close the loading dialog. Tapping outside it should still not close it.

LoadingDialog calls setCancelable(false) in its init block. That blocks both outside touches and the back key. On StoreAddressInfoActivity, tapping lineTextView while no location fix is available shows this dialog. Nothing in this flow probably dismisses it until a fix arrives, so the user is stuck on back presses. What I want is narrower: the dialog should ignore taps outside it but honour back. Replacing setCancelable(false) with setCanceledOnTouchOutside(false) gives exactly that. Cancelable stays at the Dialog default of true, so onBackPressed cancels, and outside touches stay disabled. Every other LoadingDialog user also becomes back-cancelable. I still need to check whether any caller depends on the dialog being uncancelable, and whether the route flow keeps any pending work going after a cancel.

The test opens the detail page for a POI (雍和宫) and clicks lineTextView with no fix. It grabs the latest dialog via ShadowDialog and asserts that it is showing. It then calls onBackPressed and asserts that it is no longer showing. This pins down the back-dismiss behaviour of the dialog itself.